The DI factory that supplies DefaultExcludedGenreRemoteApi refers to its dependencies through short names like c_2, z_2.b_2, a_2 and b_2. These say nothing about what they are: the factory contract, the provider type, the HTTP client builder and the null-check helper. That makes the class hard to read, review or connect to the libraries it actually uses. Sibling factories for messages, purchases and notification agreements have the same problem. I want these factories to name the real library types they depend on, with no change in what they build or how.

Today the factory takes an ExcludedGenreRemoteApiModule, a provider of Server and a provider of a builder type named z_2.b_2. In get() it pulls the server and builder, checks the module with Objects.requireNonNull, runs c_2.j on both values with the labels "server" and "builder", and passes the server url, "/v2/", the builder and ExcludedGenreRemoteApiSpec.class to p0_2.d to get the spec. The generated message "builder.baseUrl(...)" strongly suggests the builder is a Retrofit builder. The provider and factory shapes, with a get() and a generic provider field, match javax.inject.Provider and dagger.internal.Factory. The argument-name null checks match Kotlin's Intrinsics helper.

So the fix is only a matter of naming. I import kotlin.jvm.internal.Intrinsics, retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Factory. The class implements Factory, its fields and constructor take Provider<Server> and Provider<Retrofit.Builder>, and the local builder becomes a Retrofit.Builder. I could add thin aliases or wrapper types over the short names, but that would keep the confusion and add another layer. Pointing straight at the library types is simpler and matches what the code already does. I am leaving the method name Intrinsics.j and the p0_2.d helper alone. Their meaning is unclear, and renaming them would reach into code beyond these factories. Within this one class I change no logic: the call order, the checks, the "/v2/" path and the per-call new instance all stay as they are.

The same replacement has to happen across the sibling factories: MessagesRemoteApiModule, MessagesRemoteApiActivityModule, PurchaseRemoteApiModule and the notification agreement one, which uses a config.ServerConfig provider. Callers that construct these factories probably pass providers typed with the old names, so the component wiring still needs a look to confirm the types line up. I also need to check that Intrinsics really exposes the j(Object, String) overload this code calls. The build will show that quickly.

A test should first pin down that the project compiles against the renamed types. At runtime, a test can give the factory a fake Provider<Server> with a known url and a real Retrofit.Builder. It should check that get() returns a DefaultExcludedGenreRemoteApi, that two calls return distinct instances, and that a null server from the provider still fails with the "server" label.